Our test helper that answers a screen's permission prompt does not reproduce how Android actually delivers the answer. The request stays pending afterwards, so a screen that asks a second time within the same test (for example, after a denial) is not exercised realistically. The helper should deliver the user's answer the way the platform does, so repeated requests behave as on a device.

Today the helper finds the last requested permissions on the shadow activity. It fills the results with granted or denied, and grants them on the application if allowed. It then calls activity.onRequestPermissionsResult directly. That skips the framework's delivery path. As I understand it, that path is what clears the activity's "request in progress" state and routes the answer to whichever component asked. So a second request in the same test is probably treated as overlapping and goes nowhere. A fragment-originated request may also not be routed the way it is on a device. I'll call the non-public Activity.dispatchRequestPermissionsResult through ReflectionHelpers, passing the request code and an Intent carrying PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. I'll then idle the main looper as before.

The real path can also hand an empty permissions array to the requester, which Android does when a request is interrupted. In that case MymPermissionChecker's fragment would report nothing denied and signal success. So it should fall back to checking its own requested permissions with isGranted. Tests should pin down two things: a deny followed by a second prompt actually gets asked again, and an empty result is not reported as granted.